The coroutine bodies that run on the map view model are hard to read and maintain. Each resumes through an unclear helper, `Q0.e_2.L`, and implements a raw `Function2`. The mock-flag update spells out a huge positional `LocationUiState.copy` call with bitmask arguments. I want these bodies to state plainly what they do, with their behaviour unchanged.

Today `AppendPoint.invokeSuspend` takes the resume value, passes it to `Q0.e_2.L(obj)`, and then calls `driveStore.appendPoint(point)` with no error handling. The helper's name says nothing. Its position at the top of a suspend body suggests it does the standard check that rethrows a failed resume result, but I still need to confirm that before swapping it. If it matches, I call `kotlin.ResultKt.throwOnFailure(obj)` directly. I also declare the interface as `Function2<Object, Object, Object>` rather than leaving it raw. Store exceptions still reach the caller, as the comment says.

The same pattern repeats in `BeginDrive`, `TrackOf`, `ClearService`, `AppendObservations`, `SaveTrack` and `UpdateState`, so all of them change together. In `UpdateState` I read the flow through `getUiState()` and replace the positional copy call with `withMockLocationAllowed(canMock)`. Both of those need to exist on `MapViewModel` and `LocationUiState`. Tests should check three things: a failed resume value is rethrown, the point is appended, and only the mock flag changes in the UI state.